The alert dialog action type has had its parameter renamed from `buttonLabel` to `label`. The linked-account screen still builds its two alert dialogs with the old name, so it no longer compiles. Update its call sites so the screen builds and the dialogs work as before.

Inside `LinkedAccountContent` there are two alerts. One covers the already-linked-account case and the other covers the case where no linked account is selected. Each builds its primary action with `DialogAlertAction`, passes the model's `primaryActionText` as the named argument `buttonLabel`, and uses a trailing lambda to clear the matching flag, `shouldShowAlreadyLinkedAccountDialog` or `shouldShowChooseLinkedAccountDialog`. Because the parameter is now called `label`, those named arguments no longer resolve.

I could change the calls to pass the text positionally, but keeping the named form is clearer and matches how the rest of the call is written, so I'm switching both calls to `label =`. The text and the dismiss lambdas stay exactly as they are. Other callers of `DialogAlertAction` across the project probably need the same rename, and I should search for them. A compose or screenshot test should confirm that each dialog still shows its primary action text and that tapping the button hides that dialog.